The codebase guards non-null parameters with a helper, MotionButton1.INotificationSideChannelDefault. The name says nothing about what the helper does, so every call site reads as noise. The same pattern appears in serializers, factories, exceptions, listeners and reducers across many packages. These checks should use the standard Kotlin runtime null-check, so readers recognise them at once. Each guarded parameter must still be checked as it is today.

In CastWaitingForDeviceSerializer, readCastWaitingForDevice passes decoder through MotionButton1.INotificationSideChannelDefault with an empty message. writeCastWaitingForDevice does the same for encoder and value. The call shape, an object plus a string, matches Intrinsics.checkNotNullParameter, and the call sites only make sense as parameter null guards. So I'm switching each one to the Kotlin runtime intrinsic and replacing the MotionButton1 import with kotlin.jvm.internal.Intrinsics. The argument and the empty string stay the same. The rest of each method stays as it is: getDescriptor, the decoder and encoder calls, and the sequential read. Wrapping MotionButton1 or renaming it would still leave an unclear helper behind. The named intrinsic tells the reader the intent directly.

The same swap is needed in every other file that uses the helper. That includes MessageException, ByteArrays.requireBytes, DrmFileStoreFactory, TimerFactory (where the cast to Object stays), CompositeDispatcher, AdScheduleHolder and the listener and reducer classes. Some of these, such as SubtitleTracksReducer, also import MotionButton2, and that import stays. I still need to check whether any file uses MotionButton1 for something other than this check before I consider deleting it. kotlin-stdlib also has to be on the classpath of every module I touch. The intrinsic throws a NullPointerException on null, and I still need to confirm the old helper threw the same type for a null argument. A test should pass null for decoder, encoder and value and assert that NullPointerException, and check that non-null input serializes as before.